The four slide transitions (pull_in_left, pull_in_right, push_out_left, push_out_right) are hard-coded as fixed resource IDs in AnimRes. If the resource build assigns these animations different IDs, screens open and close with the wrong animation or fail to find it. These transitions should always resolve to the IDs the build actually generates.

AnimRes holds every animation ID as a literal 0x7f01xxxx value, and the class comment asks that each new entry use whatever ID the resource build assigned. For pull_in_left, pull_in_right, push_out_left and push_out_right that rule is fragile. They are the app's own transitions, so their IDs probably shift whenever anim resources are added or removed. Once a shift happens, the literals 0x7f010034 through 0x7f010037 point at some other animation, or at nothing. I am changing these four to read R.anim.pull_in_left and the other three from R, so they always match the build. The remaining constants stay fixed literals, and I am rewording the class comment to say that.

Because the R fields are probably not compile-time constants here, these four fields may stop being usable in switch cases or annotations. I still need to check callers for that. I also need to confirm that the four anim XML files exist so R.anim generates the fields. A test should assert that each of the four AnimRes values equals the matching R.anim ID, and that each one resolves to an anim resource at runtime.